The removeDuplicates helpers in several fragments and activities name their list of seen keys key_username, listString, listNames, list1 or names. These lists hold user ids when available, otherwise names, so the names mislead readers. Use one accurate name everywhere without changing behaviour.

In NotificationFragment, removeDuplicates skips null entries and entries with neither a first name nor a username. It builds a key from the id when getId is not empty, otherwise from fname. The first entry for each key is kept, so the input order stays the same. The list of seen keys is called key_username, which suggests it holds usernames, but it mostly holds ids. The same pattern shows up in User_Home_Fragment, My_Friends_Fragment, HomeFragment and BroadcastSelectFriendsActivity under names like listString, list1 and userName. So I'll rename the list to keys in each of them, and the local string to key where it has another name.

I'm keeping this to a pure rename. Switching to a LinkedHashSet would fix the quadratic contains lookup that User_Home_Fragment's comment mentions. It would also pull in behaviour questions I don't want mixed into this change. BroadcastSelectFriendsActivity checks getId against null rather than emptiness. That difference stays as it is here, and it probably needs a separate look. Existing tests for dedup order and fallback keys should pass unchanged.